When the shop coupon detail fails to load its data, the screen gives no clear feedback and leaves the user stuck. A failed load should hide the progress indicator and show a "data error" message. Pressing OK on that message should close the coupon detail screen, so the user is not left on a broken page.

Right now `load()` in ShopCouponDetailFragment shows progress and subscribes to `presenter.repo.couponDetail2(couponId)` through `newSubscriber(handler)`. Successful results go to the CouponListHandler. Whatever that generic subscriber does on error, it probably doesn't close this screen, so the failure path is the problem. I'll subscribe with an inline `app.rx.SubscriberBase<PhpCouponList>` instead. Its `onNext` still forwards to `handler`. Its `onError` hides progress and shows `DialogHelper.showMessageDialog` with `R.string.data_error`. The dialog uses the shared `app.coupon.detail.DialogClickListener` with kind 0, the branch that leaves the screen. I reuse that listener so other dialogs with the same behaviour share it instead of each having its own lambda.

One thing needs a look: `onError` calls `requireContext()`, which throws if the fragment is detached when the error arrives. I rely on `disposables` being cleared on teardown to avoid that. The test should open the detail route for a coupon whose load fails and wait for the dialog. It should check the message contains "Something went wrong", click the positive button, and assert the activity is finishing.